In high-accuracy mode, a successful AMap location fix is thrown away whenever no screen is currently waiting for a location, for example when the location is requested with no callback. The last-location record never gets updated in that case, so later features that read the stored last location see stale or empty data. Every successful AMap fix should be kept, whether or not a caller is waiting.

In LocatorUtil, the AMap listener only handles a fix when the error code is 0 and mCallback is also non-null. With a null callback, the whole success block is skipped. That block reads the address, fills the location intent, sends the broadcast, builds the locationData map and, further on, probably persists it under "last_location_data". The only place the callback is actually needed is the single mCallback.callback(locationIntent) call. So the gate is too wide. The fix is to make the success condition depend on the error code alone and to put a null check around just the callback call. I prefer this to forcing callers to pass a dummy callback, because getLocationData(null) is a legitimate use. It also keeps the broadcast going out for listeners that don't register a callback.

One edge case: the locationData code calls addressName.replace(amapLocation.getProvince(), ""). That sits inside the existing try block, but my test should set both the address and the province so it isn't exercised. The test switches the location mode to high accuracy and calls getLocationData(null). It then reaches the private mAMapLocationListener by reflection and feeds it an AMapLocation at 30.52/114.31. Finally it asserts that the stored last location contains "gd_lat":30.52, which pins down that the fix is saved even with no callback.